In RenderNodeLayer, the two overridden properties that set the ambient and spot shadow colors on the render node are named `position` and `pivot`. These names say nothing about shadows and probably do not match what the layer interface expects. Callers need to set shadow colors under names that say what they control.

Right now RenderNodeLayer has two Long overrides that both default to ColorUtils.defaultShadowColor(). Their setters only act on P and later, where they call ColorHelper.setAmbientShadowColor or the spot equivalent with ColorUtils.toArgb(value). Before P, per the existing comment, the color is not applied and the field keeps its previous value. The names `position` and `pivot` are misleading: a color-valued Long sitting next to geometry-sounding names invites confusion with real transform state. They are probably also out of step with the layer interface these overrides implement. I'll rename them to ambientShadowColor and spotShadowColor to match what the setters do, and keep the setter bodies and the SDK guard as they are.

Since these are overrides, the declarations in the interface and any other implementations have to carry the same names. I still need to check those, along with every call site that assigns shadow colors. A test should set both colors on P+ and check that they reach the RenderNode separately, with ambient and spot not swapped. It should also check that on older SDKs the stored value stays unchanged.